The order-relation list query request and response BOs are moving from the general fsc bo package into the pay-specific bo package. The controller that exposes this query, and the ability service interface it calls, must reference them at their new location so the project still compiles and the endpoint's contract stays unchanged.

The controller in com.zenronix.dyc.fsc.controller imports DycFscComOrderRelListQueryAbilityReqBO and DycFscComOrderRelListQueryAbilityRspBO from com.zenronix.dyc.fsc.bo. Those classes are being relocated under com.zenronix.dyc.fsc.pay.bo, and the DycFscComOrderRelListQueryAbilityService interface in com.zenronix.dyc.fsc.api is switching its imports to that package too. The controller's types must match the interface's signatures exactly, or the call into the service will not compile. I only need to repoint the two imports. The class names stay the same, so the method bodies, annotations and mapping need no change. Keeping a copy in the old package or adding an alias class would leave two types with the same name that cannot be assigned to each other, so a clean move is better.

Other callers of these BOs probably need the same import update, and a project-wide search for the old package name should settle that. A full build plus a request through this controller endpoint would confirm that deserializing the request and serializing the response still behave the same. Serialization would only break if the JSON shape depended on the package name, which it probably does not.